The speaker tester screen no longer fits the shared screen-state model and the common fragment helpers that the cleaner and music screens now use. It still reads the testing, manual-testing and cleaning flags through the old accessor style, and it still passes itself into the screen-open counter and the destroyed-activity check. The tester needs to use the same shared state as the other screens. Then a running test still blocks cleaning, a running clean still triggers the tester's warning dialog, and the open count and lifecycle guards keep working as before.

Today SpeakerTesterFragment calls `viewModel.isTesting()`, `isManualTesting()` and `isCleaning()` as functions. It reads `.value` from them, observes them and calls `postValue` on them, so each returns a mutable LiveData. It also calls `screenOpenCount(this)` in `onViewCreated`. Both `updateRoundView` and `updateProgress` begin with `isActivityDestroyed(this)` and return early if the check passes. The rest of the project has moved on. SpeakerCleanerFragment now reads `viewModel.isCleaning` and `viewModel.isTesting` as properties instead of `getViewModel().isCleaning()`. MusicFragment now reads `viewModel.isManualTesting` and `viewModel.isTesting` as properties on its new base fragment. So the tester is the one screen still written against the old shape.

The cause is that the shared view model now exposes these flags as properties. The common helpers probably now work on the fragment itself as their receiver, so the fragment no longer passes itself in. The fix for the tester is to switch every read, observe and post to property access and to drop the explicit `this` from the two helpers. I would rather not keep function wrappers named `isTesting()` next to a property `isTesting`. A Kotlin property with that name probably already produces a JVM getter of the same name, so the two would clash. Even if they didn't, two ways in would let the screens drift apart again. One access style across all fragments is the point.

The behaviour has to stay exactly the same, because these flags are how the screens coordinate. The seeding line in `onViewCreated` still falls back to false when the value is null, and the observer still clears the progress bar when testing stops. The stop path still posts false and relies on the observer to update the local flag asynchronously. The countdown timer still posts true on every tick and false in `onFinish`. The manual bass, middle and high states still post true, and the idle state still posts false. The cleaner depends on that manual flag to refuse cleaning, and the music screen depends on it to skip its animations. All four click handlers still check the cleaning flag before starting a tone.

One edge case is that the tester and cleaner must observe the same LiveData instance. If the new properties were created per fragment rather than on the shared activity-scoped model, the cross-screen guards would silently stop working. I still need to confirm how `viewModel` is provided in the new base class. The `isActivityDestroyed()` guard also has to keep returning early before `binding` is touched in `updateRoundView` and `updateProgress`. `updateProgress` can be reached from a timer callback after the view has gone away.

Other things need to change alongside this. The cleaner's use of `SoundPlaybackManager.playClean` moves to the `onCompletionListener` and `progressCallback` names. MusicFragment moves to the new base fragment, the `getLayoutView` binding hook, `PermissionBottomSheet` and the `checkNotificationListen` access check. Any other fragment still calling the old accessors or passing itself to these helpers will need the same treatment, and I should search for remaining call sites.

A test should pin down the shared-state contract rather than the syntax. If the tester's test is running, tapping clean in the cleaner shows the warning and does not start cleaning. The same must hold while a manual tone is playing. While cleaning is running, tapping a tone button in the tester shows the warning instead of playing. When the auto-test timer finishes or is stopped, the testing flag returns to false and the progress bar goes back to zero. A Robolectric test that drives HomeActivity2, like the new cleaner job test, is a natural place for these checks.